The pig register has several faults that crash screens or show wrong numbers. The update form shows feed instead of current weight. A litter saved with parity left on "--select--" is filed under parity 0. Herd counts treat days as months and check status instead of parity for gilts. The yearly economy view drops entries made on 31 December. Farrowing alerts, breed lists and events crash or misbehave on missing data. Profiles crash for unknown status codes, for breeding entries without a mating date, and when editing the only treatment or breeding entry. All of these should just work.

Several of these faults come from hard-coded cursor positions that no longer match the REGISTER schema. The schema comment and the CREATE statement end at AI in position 23. The microchip value is still expected as the tenth string of showUpdateDetails, yet the table has no MICROCHIP column. I am adding it as position 24, after AI, so no existing index shifts. Inserting it anywhere else would shift the getString index of every column after it. With that fixed, the other wrong indices are easy to see. showUpdateDetails reads 22 (FEED) where the form wants current weight at 21. The farrowing check reads position 25, which is beyond the table, where the AI date at 23 is meant. The gilt count calls getInt(5), which is STATUS, where it needs PARITY at 6.

The herd summary sets currAge and tempAge from identical findAgeDays calls. The boar and gilt rules then compare tempAge against 6, which only makes sense in months. I am dividing tempAge by 30 so it holds rough months, and currAge stays in days for the 56-day grower rule. This is approximate. A calendar-month age would need a different helper, and the thresholds do not need that precision.

For the litter update, parity 0 is what the form passes when the spinner is left on its placeholder. The JSON key then becomes "0", and showUpdateDetails does not find it unless the stored parity is 0, because it reads under the stored parity. I am falling back to the stored parity from column 6 when parity is 0.

The yearly economy query compares dd-mm-yyyy text. The strict less-than excludes "31-12-year" itself, and because the comparison is textual, other years' dates fall inside the bounds. Making the upper bound inclusive and skipping rows whose third date field is not the requested year fixes both problems. Rewriting stored dates into ISO form would be cleaner, but it would touch every writer of ECONOMY, so I am keeping the filter local.

The crash paths need guards. In the profile, elementAt with indexOf returning -1 throws for any status code outside l, d and s; elementAtOrElse with "" avoids that. When editing treatment or breeding, the last (empty) element is removed and lastIndex is then assigned. With a single entry the list is empty at that point, so I add instead. The breeding grouping uses substring(8, 10), which throws on short strings. It also folds entries without an AI date into the leading group that is then discarded. Using startsWith("Date of AI"), and starting a group for the first entry as well, keeps those entries as their own rows. The same grouping lives in SwineMainDB and must change the same way. For events, getString("events") throws once all events are deleted, so I use optString and skip an empty result.

retrieveBreeds inserts a new GENERAL_TABLE row when the list is missing, but add and delete read and write row ID 1. It should update ID 1 instead. addBreed and deleteBreed should also call retrieveBreeds first, so a missing list is seeded before they act. SwineMainDB's addBreed should skip the update when the breed already exists, since the values it would write are empty.

Tests should pin down several things. A litter saved with the parity spinner on the placeholder should land under the stored parity. An economy entry dated 31 December should be counted for its year. Adding the same breed twice should not fail. A breeding entry with no mating date should appear as its own profile row. A pig with an unlisted status should open its profile, and treatment edits should still target the right entry.